The visitor-mode test, which covers choosing visitor at the real-name prompt until play time runs out, imports login and server helpers it never uses. This clutters the file and draws unused-import warnings. The imports should match what the test actually calls, with its behaviour left as it is.

The visitor-mode class statically imports `lastToast` and `type` from `AppTestSupport`, `gameLogin` and `startGame` from `LoginFlow`, and the `StandInServer` class. Its body does not seem to refer to any of them. Tests for other jobs (the notice, the update check, adapter calls after login) are being set up in their own classes, and those use `startGame` and `StandInServer` directly, with the notice and adapter classes also using `gameLogin`. So this file only needs the helpers for its own flow: `advance`, `click`, `text`, `waitFor`, `adapterLogged`, `open`, `storedLogin`, `LoginEndpoints` and the asserts. I am only trimming imports, not moving logic or changing what the test does.

The risk is removing an import that is still used somewhere in the body. Before dropping each name I need to check the whole class, including helper methods and lambdas, for any reference to it. The check afterwards is that the test module compiles cleanly and the visitor-mode test still passes unchanged.